In the manager-count display, the two resource strings are held in locals called s1 and s2. These names give no hint which string is the plain text and which is the clickable link. That makes the call to updateLink easy to misread, and easy to break by swapping the arguments. The names should say what each string is for.

In showManagerCount, I load br_view_privileges_guide3_2 into s2 and br_view_privileges_guide3_1 into s1. I then pass them to levelDetailText.updateLink(true, s1, s2, count). The argument order is the only clue to their roles. From the call, guide3_1 is probably the normal text and guide3_2 the linked part, since a click listener on the auto link is attached right after. I'll rename them to normalStr and linkStr. I could reorder or inline the getString calls into the argument list instead, but named locals keep the call readable and leave the order of resource loading untouched.

Behaviour must not change. The same strings still go to the same updateLink parameters in the same order, and the null check and visibility handling stay as they are. I plan matching renames elsewhere: the blacklist loop variable becomes blockedDevice, and the measure specs w1/h1 become widthSpec/heightSpec. No test is needed beyond confirming the guide text and link still render and respond to taps as before.